The entry record data set loader does not build against the project's real dependencies. It refers to placeholder types for the SQL driver, cursor, query result, statement, timestamp, clock and time zone that do not resolve. It also calls the data set factory and `Call.create` in ways that no longer match their current signatures. Separately, its column projection brings in the entry id column a second time from the metadata table, which can make the query ambiguous. I want the loader to compile against SQLDelight and the Kotlin time APIs, select each column once, and keep grouping and sorting by created and modified dates working as before.

The loader imports `CalendarZone`, `DriverResult`, `SqLiteCursor`, `SqlDriver`, `SqlStatement`, `Timestamp` and `WallClock` from a package named `unnamed`, and none of these resolve. The rest of the code uses those names throughout, for query results, cursors, statements and timestamps. To keep the change small, I map each one to its real counterpart through an import alias. `QueryResult` becomes `DriverResult`, `SqlCursor` becomes `SqLiteCursor` and `SqlPreparedStatement` becomes `SqlStatement`, with `SqlDriver` used directly. `kotlin.time.Instant` becomes `Timestamp` and `kotlin.time.Clock` becomes `WallClock`. The clock call then has to be `WallClock.System.now()`, not `Default`. The zone conversion becomes `ZoneId.systemDefault().toKotlinTimeZone()` from kotlinx.datetime, so the `CalendarZone` import can go. `daysUntil` still comes from `unnamed`, and I still need to check that it accepts a kotlin.time instant and a kotlinx `TimeZone`.

The projection is a real bug, not just a build issue. It adds all `EntryTable.columns`, then `EntryMetadataTable.columns` plus `EntryMetadataTable.EntryId.columnName`. The entry id therefore appears in the list again, on top of the one already in the metadata columns. Only the first match from `indexOf` gets qualified with the table name. If the two tables share the entry id column name, which seems likely, the extra unqualified copies make the select ambiguous. Removing the metadata entry id from the metadata columns leaves exactly one entry id, and it gets qualified as `${EntryTable.name}.${EntryTable.EntryId}`. The cursor-reading code may depend on column positions, so I need to check that it does not expect the metadata entry id to be present.

Other call sites have drifted. `Call` is nested in `DataSetLoader`, so I qualify it as `DataSetLoader.Call.create`, and the tag loader's `Call.create` gets qualified the same way. The `EntryRecordDataSet` factory takes `items`, `groupKeys` and `group`, so the named arguments change to match. `groupKeys` is now `List<Any>`, so I have to check that the group key list built here is non-nullable, or the call will fail to type-check. The provider renames its arguments to `datasetLoader` and `changeEventsFactory`, and uses `filterBy` as an extension. Those changes belong to other files.

Tests should check three things. First, the projection contains the entry id exactly once, and that copy is table-qualified. Second, sorting by `DATE_CREATED` and `DATE_MODIFIED` still produces whole-day keys measured against a single captured instant and zone. Third, the resulting data set carries the loaded entries, group keys and group info in the right fields.